When posting an order comment with images, an upload that gets a 2xx response but no result in the body is silently skipped. No entry is recorded and the upload step never finishes, so the comment can stall or come out misaligned. Every successful upload should count as one entry.

In the onSuccess handler for the image upload, the 200/201/204 branch does all its work inside t.body()?.result?.run. It records the absolutePath, or an empty string when the path is blank, and then calls loadEnd(imageUrls.size). If the body or result is null, the whole block is skipped. Nothing is added and loadEnd is never called, so the count stops matching the number of uploads and the completion check probably never fires. I am updating the comment so it covers this case too: exactly one entry per 2xx, empty when there is no result or no path.

I attach an elvis fallback that adds "" to imgUrls and calls loadEnd(imageUrls.size). I am not sending this case to the error branch, because a 2xx is not a failure and that branch builds an error message. The fallback appends to imgUrls but loadEnd reads imageUrls. I still need to check which list the existing path appends to, and whether the two names refer to the same collection. If they do not, the count loadEnd sees would not change. The fallback also only works if run returns a non-null value, which holds if loadEnd returns Unit; that still needs a look. A test should check that a 2xx with a null result or a null body adds exactly one empty entry and calls loadEnd exactly once.